The colour picker tests exercise the accent picker in isolation. They compose its content directly inside a bare Activity, with a fake callback that only appends to a list. Because of that, they cannot catch a broken path from the app's start to the picker. They also cannot catch a picked colour that never reaches the app's accent state or its stored preference. The tests should open the picker the way a user does, through Settings, App settings, Themes, and the Accent row. They should then check that OK leaves the colour in both the live accent and the saved "theme_accent" preference.

Right now `open()` builds a plain Activity. It hand-builds a composable lambda that calls `ColorPickerComponents.colorPickerContent` with the label "Accent", a starting colour of 0xFF6750A4 and a callback that pushes into the `picked` list. It sets that lambda through `ComposeHost.setContent`, settles, and taps "Accent". The two tests then compare `picked` against a one-element list. That proves the picker calls its callback. It does not prove the themes screen is reachable, that it wires the picker to anything real, or that the value persists. The other settings tests are moving the same way, toward starting from `MainActivity` and navigating, so this one should match.

The plan is to launch `net.taltazo.telnotro.MainActivity` and tap "Settings", "App settings", "Themes" and "Accent" in turn. Each tap's result goes into `assertTrue`, with the root dump as the message, so a missing row fails with the tree in hand and not as a confusing later failure. I could have kept the direct composition and passed a real setter in place of the list. But that still skips the navigation and the actual wiring, which is the whole point. With the `picked` list gone, the `List` and `ArrayList` imports it needed are probably unused, and I should check them.

One edge case is the starting colour. The second test expects that invalid hex input ("#12G45Z") leaves the colour as it was, 0xFF6750A4. With a real app, the accent comes from shared state, which could carry over from an earlier test or hold a default. So `open()` first sets `net.taltazo.games.d0_2.d` to 0xFF6750A4 before launching, which pins the baseline. I still need to check whether setting it there also updates the stored preference, or whether the app reads the preference back at start and overrides my value.

An `accent()` helper returns the state's value and asserts first that it equals `AppPrefs.prefs.getInt("theme_accent", 0)`. Each check then pins both the live accent and the persisted preference. The first test should still see 0xFFFF4000 after the hex plus slider edit, and that the picker has closed. The second should see the unchanged 0xFF6750A4.